The FTP download helper never closes its server connection. After each fetch, whether it succeeds or fails, the socket stays open, so connections leak and can pile up against server connection limits. The connection should be released every time the method exits.

Right now the method creates an FTPClient inside the try block, sets a 10000 ms connect timeout, connects to the URL's host and port, and goes on to log in and transfer. The finally block closes only the ByteArrayOutputStream. The FTPClient is a local of the try block, so finally cannot reach it, and nothing there disconnects it. Every early return leaves the socket open, including the catch path that sets error.cause and returns null.

I'll declare ftp next to out, initialise it to null, and assign it inside the try. In finally I'll disconnect only when it is non-null and isConnected(), which covers a failed URL parse and a connect that throws. An IOException from disconnect is swallowed so it cannot mask the real result or the error already recorded. I could call disconnect on each return path instead, but that is easy to miss on some branch, and finally covers all of them. A test should check that the client ends up disconnected after a successful fetch and after a failure.